The event service and the MS Access persister agree on "the event does not exist" only through a bare literal `1`. The persister throws `EventPersisterException(1)`, and the session code checks `dex.getType() == 1` in four places. Nothing at either end says what the number means. I want this case named once and used by both sides, so that a future edit cannot drift one side out of step and quietly turn not-found errors into plain `RemoteException`s.

Today `EventServiceSessionImpl` catches `EventPersisterException` in four methods, one of them the annotation lookup through `m_persister.getAnnotation`. Each catch maps `getType() == 1` to `EventDoesNotExistException` and anything else to a `RemoteException` carrying the persister's message. The paths that mark a task done also call `m_taskInfo.setFinished(true)` first. On the other side, `MSAccessEventPersister` throws `new EventPersisterException(1)` when `eventExistsInDB` reports the row is gone during acknowledge, annotate, delete and annotation retrieval. The contract is real but hidden in a magic number, and one of the comments just restates it as "type 1". I'm adding a named constant, `EVENT_DOES_NOT_EXIST`, on `EventPersisterException` itself. That keeps the meaning with the type that carries it, rather than in a constant local to either caller. I'm keeping the int comparison rather than inventing a subclass, so the exception's shape stays as it is.

The constant's value must stay 1. Any other persister implementation or caller that still uses the literal then keeps working, though those probably deserve a look. Behaviour should not change at all. A test should make the persister throw for a missing event and check that the session still raises `EventDoesNotExistException`, and that other failures still come out as `RemoteException` with the original message.